The image loading in this brand grid adapter goes through short, unreadable method calls on a class named g. Nobody can tell from reading it what the calls do. Loading should be written with Glide's named public API so the code can be read and kept up. What it does stays the same: load the brand image, turn it into a bitmap, center-crop it into the cell.

The brand cell binding in Tab1BrandAdapter loads brand.getAd_code() through g.b(context).a(...).h().a().a(imageView). From the name alone you cannot tell which step loads, which converts and which crops. The same pattern turns up in several other adapters, so I'll convert them in one pass. PhotoOrderActivity already starts with Glide.with but still calls .h().a() before into. From how it is used, b is with, the first a is load, h is asBitmap, the bare a() is centerCrop, and the last a(view) is into. I'll write those out by name.

A wrapper helper could remove the repetition. Still, naming Glide directly keeps every call site plain and fits how the new SettlementOrderAdapter already loads images. Nothing else in the binding changes: the (mPosition - 1) * 9 + position indexing and the click listener stay as they are. In SaySayAdapter the extra a(R.drawable.icon_default_photo) reads as placeholder, so I keep it there. A check should confirm each cell still shows a center-cropped bitmap of the right brand.